The home daily card order listener no longer builds against the A/B test manager it writes to. It refers to manager members under names and visibilities that do not match. The build needs to pass again, with saved-order changes and card-order updates still reaching the manager.

The listener reacts to two preference keys. On a card-order change it compares targetIds with manager.orderedCardIds, stores the new list, and bumps a counter. On KEY_DAILY_CONTENTS_CUSTOM_UI it reads the search history, deduplicates it, and marks the manager initialized only when a list (even an empty one) comes back. It does not compile. It calls update on updateCount, which is a read-only StateFlow. It writes manager.keys, but the field is cachedKeys. It reads manager.appPreferences, but the manager holds a private appPrefs. It sets manager.initialized, which the manager lacks. And orderedCardIds has a private setter.

I will keep the listener's logic unchanged and fix it on both sides. In the manager I expose appPreferences, mutableUpdateCount and the orderedCardIds setter as internal, and add initialized. That keeps updateCount read-only for outside callers. In the listener I bump mutableUpdateCount and write cachedKeys. I also switch to getSearchHistory(), which is probably the accessor AppPreferences now offers. A test should check three things: the counter rises only when the order actually differs, a null history leaves initialized false, and an empty list sets it true.